The cart appears in two places: the cart tab on the home screen and the standalone shopping cart screen. Each keeps its own goods list and its own record of which rows are selected. Loading, emptying or selecting items in one place does not show up in the other, so the totals and selection can disagree between the two screens. Both screens should work from one shared cart list and one shared selection state. That way a load, an empty result or a select-all on either screen is seen consistently everywhere.

Today the home cart code works on AppState.cartList, with selection kept in cartChecked and cartSelected. When a load succeeds, the result callback marks every index of cartList as checked and selected. It then builds a fresh ShoppingCarAdapter over cartList with pendingIds and shopCartHandler. On the empty status it hides the list and empties cartList in place with removeAll on itself. On failure it passes cartList to CartUpdater for shop_car_layout. The shopping cart activity's CartLoadCallback does the same work against cartItems, checkStates and selectedItems, imported from an AppState in a data package. So the same concept has two storage slots, and the two screens drift apart.

I am settling on a single set of names: cartGoodsList, cartChecked and selectedCartItems, in the config AppState. Every reader and writer will point at those. The other option, copying or syncing between the two sets after each change, leaves two sources of truth. Renaming also keeps the in-place emptying meaningful. The adapters hold a reference to the list object, and removeAll on that one shared object is seen by every holder. Replacing the list instead would leave an adapter on stale data.

The selection maps are keyed by row index as a string, and cartSelected also stores the index as the value. The totals handler tests selection by value, so both maps must keep that shape across the screens. Besides this callback, the rename reaches HomeEditToggleListener, HomeSelectAllListener, HomeCartTotalsHandler, CartLoadCallback, probably the adapter, and any other users of the old fields. Once the old fields are gone, the compiler should point out any I miss. A test should load items through one screen and check that the other sees the same list and selection. It should also check that the 1001 status empties the shared list for both, and that the totals count only rows present in selectedCartItems.